When an update request finishes, the upload handler only learns that some upload succeeded or failed, not which request it was, and the request has nowhere to keep the id the server assigns to the uploaded file. The handler should know which request finished, and the request should carry that server id.

Right now UpdateRequest calls UploadHandler.onSuccess() with no arguments once the table writes are done, and UploadHandler.onFailure(errorCode) with only the code that execute kept, and only for a live backup. Because the handler never gets the request, it cannot tie a result to a file, its local path, or anything the server returned for it. The request also has no field for the server's file id. I'll pass the request itself to both callbacks rather than a path or name, so the handler can read whatever it needs. I'll add a private cloudFileID field with a setter that the response handling can fill in.

UploadRequest needs the identical change so both request types call the handler the same way. UploadHandler's onSuccess and onFailure signatures must change to match, and their bodies still need a look. The order of the calls stays the same: onSuccess still runs after the table writes and before executeOtherRequests. A test should check that the handler gets the same request instance on success and on failure, that the failure call carries the kept errorCode, and that a file id set on a request is still there when the handler reads it.